Our primary call-to-action buttons come from two helpers with different names in different packages: a lowercase `primaryTextButton` in the view components and `PrimaryButtonText` in the tables UI package. Screens should all use one shared primary button, so the look and API stay consistent and there is only one place to maintain.

The add-name screen currently draws its save button with `primaryTextButton` from `app.view.components`. It passes the save label, a full-width modifier, `enabled = value.isNotEmpty()`, and an onClick that logs the analytics pair, saves the username and reloads the feed. Other screens use the same helper, and some use `PrimaryButtonText` from `app.ui.tables`. Having two names for the same control is the real problem. I am moving every caller to a single `PrimaryButton` in `app.ui.tables` instead of keeping thin aliases around. Call sites should stay the same except for the name: title first, then modifier, an optional `enabled` flag, and a trailing or named onClick.

The edge case is parameter names. Some callers pass `title =`, others pass `text =`, and some rely on position. I still need to check that `PrimaryButton` accepts every form in use, and that its default for `enabled` is true. For this screen, a test should confirm the button is disabled when the name is empty, and that a tap saves the username and reloads the feed.